The refresh task that the currently-crossing satellite map posts is a class named `SatelliteFragment`, even though it is not a fragment. The name misleads readers of the map screen and of the marker tasks that point back to it. The class should have a name that says what it actually is.

The `currently_crossing` activity builds the refresh task with its handler, keeps it in `refreshTask`, and queues it on the main thread. `SatelliteMarkerTask` keeps a back-reference to it in `host`, and the constructor takes it as the host. Nothing in this class treats it as a fragment. The type is only passed through and stored. So the fix is a rename to `CrossingRefreshTask` in the `tasks` package. The package stays the same, so only the import, the field type and the constructor parameter change here. The field stays public and keeps the name `host`, which means callers still compile against the same member name.

In the activity, the import, the `refreshTask` field and the construction site need the new type. The local variable there is still called `satelliteFragment`, and I may leave that for now. The map callback, `MapReadyListener`, is being renamed to `MarkerClickListener` at the same time, probably for the same reason. Behaviour should not change at all. The checks that matter are that the project compiles and that a refresh still places markers with the same zoom and offsets. I still need to look for other files that reference `SatelliteFragment`, including any reflection or string names.